The scan screen's preview height reads the screen configuration through an opaque field on AndroidCompositionLocals_androidKt, the bare `a`. Nobody can tell which composition local it means. The read should go through the named accessor for the configuration local so its intent is clear, with no change in behaviour.

In ScanScreenContent, the preview height comes from the Configuration consumed from the composer. screenHeightDp is multiplied by 0.32, truncated to an int, and then clamped to between 160 and 300 dp. The local is reached through the field `AndroidCompositionLocals_androidKt.a`. That name says nothing about what it holds, and the only hint is the Configuration cast. The other screen components read the Context the same way, through `.b`. Those reads are moving to getLocalContext(), so this one should move to getLocalConfiguration() to match. The getter's name states the intent and keeps the code from depending on field names that can shift.

The arithmetic, the truncation and the clamping all stay as they are. Only the source of the Configuration changes. I should still confirm that getLocalConfiguration() returns the same local that `a` held. Otherwise the cast to Configuration would fail, or the height would come from the wrong value. A test should check the documented examples. A 700 dp screen should give 224, a 400 dp screen 160, and a 1200 dp screen 300.